The settings-screen order-total listener names its callback parameters paramRadioGroup and paramInt, which tell a reader nothing about what they hold. The names should say what they mean, as the sibling listeners are being cleaned up the same way. Behaviour must stay exactly as it is.

Today OrderTotalAmtListener.onCheckedChanged takes (paramRadioGroup, paramInt). It compares paramInt against R.id.rdOrderShowTotalAmt to set showOrderedTotal to "Y", and against R.id.rdOrderHiddenTotalAmt to set it to "N". Any other id leaves the field untouched. The meaning of paramInt is only clear once you know it is the checked radio button's id. I rename the parameters to group and checkedId, following the RadioGroup.OnCheckedChangeListener convention. The other listeners, PicCountListener, ServerModeListener and WarnAlertOkListener, get the same treatment so the settings code reads consistently.

This is a pure rename. The comparisons, the "Y"/"N" strings and the fall-through for unknown ids all stay the same, and the group parameter is still unused. I keep the constructor's paramSysSettingActivity name for now. A check should confirm that selecting each radio button still sets showOrderedTotal to "Y" or "N", and that an unrelated id leaves it unchanged.